The height a floating panel reports after it is measured does not reach the layout code that places panels. That code still works from missing or default heights. As a result, panels can be placed as if they had the wrong size and may overlap. Measured heights should be stored where the placement logic reads them.

When the size callback (case 14 in ActionHandler) fires, it does three things. It takes the low 32 bits of the packed IntSizeValue as pixel height, divides by density to get dp, and writes that value under the panel key into a heights map. It writes only when the value differs from the stored one. Today it casts `secondary` to SizeCache and treats `heights` as a StateMap. PaletteLayout, by contrast, reads heights as a StateMap from a SessionStore. So the callback probably either fails its cast or writes into a map the layout never sees.

I'll make SessionStore the single owner of `heights`, aliased to `primaryQueue`. PanelSizeStore then drops its own copy, since it extends SessionStore. The callback will cast `secondary` to SessionStore rather than the narrower PanelSizeStore, because the layout accepts any SessionStore. PaletteLayout's `positions` and `heights` locals become BitmapCache as well. The write-only-on-change check and the pixel-to-dp conversion stay as they are. A test should check two things. A 300 px height at density 2.0 should store 150 under the key. A repeated equal value should leave the map as it is.